Across the list screens and the profile editor, gender and interest are compared against bare numbers: 0 means female, 1 male, 2 both. That mapping lives only in scattered comments and is easy to get wrong. I want every screen to use one shared, named definition of these values, with no change in behaviour.

In the fans list adapter, the placeholder avatar is chosen by checking whether getGender() equals 0. A zero gives def_female and anything else gives def_male. The small gender icon uses a nested ternary: 0 gives ico_female, 1 gives ico_male, and anything else gives ico_female_male. The friend list, push event list, contact list and event list use the same literals. WndInfo also writes (byte) 0, 1 and 2 into the update request. Nothing ties these numbers together, so one mistyped value would quietly show the wrong avatar.

I'll compare against the shared FEMALE and MALE constants in Constants and keep the branch order and fallbacks as they are. The "other value" case still falls through to def_male and to the combined icon. I'll add the Constants import wherever a file lacks it. I should check that the constants are bytes, or at least compatible with setGender and setInterest. A test should confirm that 0, 1 and some other value still pick the same drawables as before.